The branch selection screen still sets the cipher key with an older method name, while other screens already use `setKey` on `AesCipher`. The cipher's calling convention should be the same everywhere, so every screen builds against one `AesCipher` API and it stays easy to maintain.

In two places, `BranchSelectActivity` creates an `AesCipher`, calls `init` with a string key, calls `decrypt` three times, and keeps only the last result as `url`. `ShoppingCartActivity` and `FeedBackActivity` already set the key through `setKey`. Across the project, calls are being moved to `setKey` and a single `decrypt`, so `init` is probably on its way out. If it goes, this screen will no longer compile.

I could keep `init` as an alias inside `AesCipher`. I'd rather switch the callers, so there is one way to set the key. The main thing to check is that `setKey` applies the key exactly as `init` did. If it derives or validates the key differently, `url` would silently change. The decrypt sequence and how `url` is used stay as they are. `RateOrderActivity` needs the same rename. Other callers of `init`, `decryptString` or `decryptText` still need a search. A test should confirm the project builds and that, for a given key and input, both methods in this activity produce the same `url` as before.